NetworkMonitor calls its null checks and equality comparisons through the helper class qj.j_2, whose methods are just a, d and e. A reader can't tell from those names what the constructor checks, what getSnapshot asserts, or what decides whether a new snapshot is reported and which status message goes out. The same helper is being replaced in other parts of the codebase. This class should use the standard, self-describing Kotlin runtime intrinsics so it reads clearly and matches the rest. Snapshot publishing, listener callbacks and status messages must behave exactly as they do now.

NetworkMonitor uses qj.j_2 in three roles. In the constructor, e checks that activeNetworkType and activeNetworkDNSServers are non-null and passes each parameter's name. In getSnapshot, d checks the value read from latestSnapshot with the label "get(...)". In the publish path, a compares the old snapshot from getAndSet with the new one. It also compares the old and new identity when choosing between "Network unavailable.", "Network available: X.", "Network changed: X." or no message. The three-letter names hide all of this.

The matching calls in kotlin.jvm.internal.Intrinsics are checkNotNullParameter, checkNotNullExpressionValue and areEqual, and they take the same arguments. Other files are making the same swap, mapping e, d and a to exactly these calls. So I'm only renaming the helper. I'm not rewriting the checks as Objects.requireNonNull or Objects.equals. Those read well too, but they would break from the convention the rest of the code is adopting. They might also throw different exception types or messages than the helper does now. I'll keep the fully qualified form here rather than add an import. That keeps the edit to the call sites alone, and it's how HomeScreenKt and g_2 do it.

The areEqual calls need care, because they gate listener.onSnapshot and the message choice. areEqual treats two nulls as equal and otherwise calls equals on the first argument. That is presumably what a did, given how the other files use it. identity may be null, so null-safe equality must be kept there. The transport check already uses old.transport.equals(transport), and I'll leave it alone. The ternary chain for the status message must keep its exact structure. The getAndSet comment about concurrent publishers still applies unchanged.

Other places still reference qj.j_2, for example some checks left in HomeScreenKt. Whether the helper class can be removed needs a separate look. Tests should cover these cases. First, a null constructor argument still throws, and the exception still names the parameter. Second, publishing a snapshot equal to the current one produces no onSnapshot call. Third, the transitions come out right: ready to not ready gives "Network unavailable.", not ready to ready gives "Network available: X.", and ready to ready with a new identity or transport gives "Network changed: X.". Finally, a null identity on both sides counts as the same identity.